HomeWebView, like several other screens, passes raw numbers as request codes and flags. A location permission request uses 4611, the camera (LFT) activity is started with 1100, the parenting-info broadcast carries 437984285, and the system UI is reset with a bare 0. Nothing in the code ties these values to their meaning, and the same codes must stay in step with the handlers in other classes. I want these call sites to use named, shared values instead of literals, with no change in behaviour.

Right now HomeWebView hard-codes four literals. onHideCustomView resets the decor view with setSystemUiVisibility(0). The parenting-info path puts "request_code" = 437984285 on an intent to ParentingInfoReceiver. When location permission is missing it calls requestPermissions with 4611. The LFT camera launch calls startActivityForResult with 1100. Each of these numbers has to match something elsewhere: a receiver or alarm scheduler, onRequestPermissionsResult handlers (Activity_Setting has a comment mentioning 4611), and whatever onActivityResult handles 1100. When the numbers are duplicated, one side can drift from the other without anyone noticing.

The same cleanup is going on across the codebase. Activity_Setting and Activity_Sliding_Menu_Base now compare against MomsRuntimePermission.PERMISSION_REQUEST_CODE_PHONE, and the left menu uses lib_util.REQUEST_CODE_ACT_PROFILEIMAGECHANGEFROMLEFTMENU. So I will follow that pattern here. Location uses MomsRuntimePermission.PERMISSION_REQUEST_CODE_LOCATION, the LFT launch uses lib_util.REQUEST_CODE_ACT_LFT, and the parenting request code comes from a constant in MomsNotiUtil. That last one needs a new import in this file. For the UI flags, the platform already provides View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so I use that instead of a project constant.

The main risk is a constant whose value differs from the literal it replaces. The location constant must be 4611, REQUEST_CODE_ACT_LFT must be 1100, and the MomsNotiUtil value must be 437984285. I still need to check each one, along with every place that schedules or cancels that alarm, so that a PendingIntent keyed on the old code can still be matched. A quick test should assert those constant values. Then I should check by hand that location permission results, the camera result and the parenting notification still arrive, and that the system UI is restored after leaving fullscreen video.